The live list fragment shows nothing until the user pulls to refresh, and it no longer fits the screens' shared callback contract after that was reworked. It should load its list as soon as it is set up, and leftover fling from the header should scroll the list smoothly.

Right now the setup code only wires a listener that calls refresh(). Nothing calls it during initialisation, so the first load waits for the user to act. I'll call refresh() once at the end of that setup. Then I need to check that refresh() copes when it runs this early, and that the listener path still triggers it again later. The empty override named onRefreshDone no longer matches the shared parent callback, which now declares onEvent(Object). I'll rename it so the @Override holds, as the dialog and activity screens do.

The a(int offset, long duration) hook receives leftover fling passed on from the main screen. It currently calls rlvLiveList.a(0, offset), whose meaning is unclear. smoothScrollBy(0, offset) says what is meant, and rlvLiveList is probably a RecyclerView. The duration is still unused, and the null guard stays. A test should check that data loads with no user action, and that a hand-off of a given offset scrolls the list by that amount.